The obtained Tibet pass list screen is still tied to the old common-module presenter, view contract and list adapter, and to a lifecycle hook the base activity may no longer call. It should build and run against the app's own versions, so the list loads and pages again.

Right now the activity imports its presenter, view interface and adapter from the common.module.app packages. It also overrides initParams, calling super and reading the Intent there. The app's own presenter, view and adapter now live under app.pass.presenter, app.view.epidemic.xz540 and app.car.adapter, and the activity extends app.base.BaseActivity. I am pointing the imports at those packages rather than keeping copies in the old places. Duplicate classes with the same simple names would make it easy to bind the wrong view type to the presenter. I also move the Intent handling into initViews. I still need to check that BaseActivity really drives initViews and not initParams, so the hook actually runs.

There are a few edge cases. PassXz540ObtainPresenter.loadList calls getView() for both the lifecycle binding and the observer's context, so it must only run once the view is attached. The adapter's setData replaces rows on a first page, appends on later pages, and adds nothing for null. The observer sends any non-success response to onListFail with the status info. I still need to find any other callers of the old packages. A test should pin down these points: the screen compiles and opens, the first page replaces rows, later pages append, and failures reach onListFail.